In WorkoutSummaryContent, the composable that shows the confirm dialog keeps the remembered dismiss action in local variables called objR and disposable. Neither name says what the value is for, and "disposable" suggests a resource to clean up when it is really the dialog's dismiss callback. The ask is to rename these locals so the code reads as the ConfirmDialog call it feeds, with no change in behaviour.

Right now the code reads the remembered slot with impl.R() and stores it in objR. It builds a new BooleanSetAction(sessionKey, 1) and stores it with impl.k0 only when h(sessionKey) reports a change or the slot holds the e0.m_2.s sentinel. It then casts objR to Function0 as disposable and passes that as the second argument to WorkoutComposables.ConfirmDialog. The value is a callback that sets a boolean, passed where the dialog expects its dismiss handler. So I'll call the raw slot value dismissBlock and the typed one onDismiss, which matches how the related lambda classes are getting names like composer, changed, scope and entry.

This is a rename of locals only. The remember logic, the cast, the arguments and their order all stay exactly as they are, and the two existing comments about reuse and the cast still apply word for word. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the dialog still gets the same cached action across recompositions when sessionKey is unchanged, and a fresh one when it changes.